A few helpers in this utility class do not do what their callers expect. When the HTML sanitizer's scan throws, for example on input longer than the policy allows, the original unfiltered HTML comes back. IP validation accepts a string whose first line is an address followed by other text. The object-count limit in the stream reader never applies, and it would allow one object too many if it did. Each should honour its stated contract.

In `filterHTMLcontent`, a null input returns "". With a policy loaded, the code runs `antiSamy.scan`. If that throws, the catch prints the stack trace and falls through to the final return, so the caller gets the raw `htmlContent`. I want a failed scan to return "", the same as null, and I'll change the comment to say so. An empty scan result still returns the input, and I leave that alone. The test can feed a `<script>` tag padded with "x".repeat(20000). That should be longer than the policy's maxInputSize, so the scan fails, and the test asserts that the result contains no "script".

`validateIPAddress` compiles `IP_ADDRESS_REGEX` with `Pattern.MULTILINE` and calls `find()`. The regex is probably anchored with ^ and $. Under MULTILINE those anchors match at line boundaries, so "127.0.0.1\nnot an address" passes on its first line. Dropping the flag fixes this without touching the regex. The test asserts that this input is rejected, and the existing valid and invalid cases stay as they are.

In the stream reader, `enableResolveObject(false)` means `resolveObject` is never called, so the `maxObjects` check never runs. Enabling it turns the check on. Because the call is made from the subclass itself, it probably raises no permission issue, though that is worth a look. The comparison `objCount++ > maxObjects` uses the old value, so it throws only on object maxObjects+2. The pre-increment form makes exactly maxObjects objects the ceiling. The test serializes an ArrayList of ten strings, which is eleven objects. It expects `safeReadObject` to return the list with a limit of 11 and null with a limit of 10.